The test that checks a pay-test amount replaces an order's amount sets that amount by reaching into the SDK's device info and calling a setter directly. Real apps never do this: the amount only ever comes from the dd value in calrarex.properties. So the test covers a path no user takes, and it keeps a mutator on the public surface only for tests. I want the test to configure the amount the way an app does, through the properties read at init, so the SDK's surface can shrink.

Right now the helper deviceInfoWithDd builds a throwaway apk whose assets hold only calrarex.properties with s_app_id and a given dd. It wraps the application in a ContextWrapper whose getAssets returns that AssetManager, and hands the wrapper straight to a new DeviceInfo. The dd table test uses it, and that test pins "112" to debug true with a pay-test amount of 1.0. The order test, aPayTestAmountReplacesTheOrdersAmount, skips all of that and calls setPayTestAmount(1) on SdkManager's DeviceInfo. The order test is the only reason that setter is needed. The public CODE_FAILED constant is being made private in the same spirit, and setPayTestAmount can probably go too, but that still needs a look.

I'll change the helper so it returns the wrapped Context itself, renamed appWithDd. The dd table test then builds its DeviceInfo from that context, and the order test can call SdkManager.getInstance().init(appWithDd("112"), 0). I'm passing 0 as the second argument, whose meaning I should confirm. This uses the real init path, so the amount comes from parsing, as it would in an app. Because appWithDd throws Exception, the order test has to declare that as well.

One risk is the order of calls. TestGame.start() probably already initialises SdkManager, so my init call must come after it and must replace the DeviceInfo that pay reads, not leave the old one in place. I need to check that a second init on the singleton does that. The test should still assert that the 100 Amount in the bundle is replaced by the 1.0 that "112" yields.